The mod's creative tab lists the mob control rod, souls, cores, the creative rod, the empty egg and crafting materials. The newer commands rod, patrol rod and defender block don't appear there. Players in creative mode can't pick them from the tab, so they should be listed alongside the rest.

The creative tab's display-items callback takes entries one at a time through `pOutput.m_246326_`. The order is fixed: the rod, then souls, cores, creative rod and empty egg, and the crafting materials ending with `EmeraldStick` and `MobControlCore`. The new items are registered in `ModItems` as `MobCommandsRod`, `PatrolRod` and `DefenderBlock`, the last being a `BlockItem` wrapping `ModBlocks.DEFENDER_BLOCK`. Nothing adds them to the tab. I'll append them at the end in that order so the existing order doesn't change, and update the ordering comment at the top of the callback to match.

`DefenderBlock` is a `BlockItem`, so the block it wraps has to be registered before the tab is populated. The block registry probably still needs a look to confirm it's hooked into the event bus. A check in game should confirm all three appear after `MobControlCore` and that the block entry shows its model rather than a missing texture. Lang entries for the new items probably need a look too.